When the user taps continue on the task-finished screen and the rate-us prompt is due, the app still goes through the old rate-us manager. That flow should use the shared app-stats entry point instead, so this screen behaves like the rest of the app.

In TaskFinishedActivity, the continue handler checks two things: that "prefRateUsDialogShowed" is false and that RemoteConfigManager reports rate-us as enabled. If both hold, it sets "prefAppContinueClicked" to true, calls RateUsManager.showRateUs with the activity and "type_shared_preference", and then calls openNextAndFinish. Otherwise it falls through to the ad_continue ad check. I only want to swap the single call so it goes to AppStats.INSTANCE.signInFromActivity with the same activity and the same "type_shared_preference" tag. The import changes to match. I keep the gating conditions, the preference write, and the ad branch as they are, so the decision of when to prompt does not change.

The name signInFromActivity does not obviously match a rate-us prompt. I need to check what it does with the type string before I rely on it. openNextAndFinish still runs right after the call, so whatever AppStats starts has to cope with the activity finishing straight away. That is probably the same limit the old manager had. I should also search for any other callers of RateUsManager. A test should confirm that the rate-us branch calls the AppStats entry point with the activity and "type_shared_preference", sets "prefAppContinueClicked", and still opens the next screen. It should also confirm that the ad branch is untouched.